Several draft and record classes, including ExternalLinkDraft, import com.ibm.nzna.shared.pom.PersistentRec only to write record-status constants in fully qualified form, such as PersistentRec.REC_UPDATE and PersistentRec.REC_INSERT. These classes already sit in a record hierarchy that should give them those constants. The explicit import and qualification add noise and tie each class to one class name. Each class should use the status constants the same plain way, with no change to how records are marked updated or new.

Today ExternalLinkDraft writes updateRecStatus(PersistentRec.REC_UPDATE) in setMaintLock, setRecycled, setTypeWorkRequired and setComments. Its comments call this marking the record as updated (status 1). In the draft lookup it checks retLink.asLink().getRecStatus() == PersistentRec.REC_INSERT. That status-2 test decides whether a newly created draft takes the caller's typeWork while an existing draft keeps its own. The class extends ExternalLink, so the constants are probably inherited already, and the qualifier and the import exist only to spell them out. QuestLinkDraft, SymptomDraft, LinkGroupDraft and Action have the same pattern, and Action also uses REC_NOCHANGE, so I want to treat all of them the same way.

I plan to drop the import and use REC_UPDATE and REC_INSERT unqualified. A static import would also shorten the calls, but it would keep each file naming PersistentRec directly, which is the coupling I want to remove. Relying on the inherited names keeps each class bound only to its own superclass.

Before relying on that, I still need to check that each class's hierarchy really brings in these constants, and that no local field or variable with the same name would shadow them. Because the values are the same constants, behavior should not change. The status comparison inside the lookup code still resolves to the inherited static constant whether that code is static or not. Nothing changes except these names.

A test should pin down three things. Each setter leaves the record in the update status. A draft whose status is insert picks up the passed typeWork. An already stored draft keeps its own typeWork.